Setting up EGL crashes the app. A false return from display initialisation or from making the surface current throws a RuntimeException. So does a missing context. On devices where these calls report failure without being unusable, that kills rendering. Setup and surface creation should carry on instead of aborting.

Right now `start()` checks the boolean from `eglInitialize` and throws with `eglGetError()` in the message. It also treats a null or `EGL_NO_CONTEXT` context from `contextFactory.createContext` as fatal: it nulls the field and throws. `createSurface()` does the same for a false `eglMakeCurrent`. Each of these hard throws ends the rendering path, even when a later call might have worked. I want these calls to run unconditionally and let the helper continue. I'm not wrapping them in a try/catch or logging wrapper, because the helper has no recovery path to send them to. Dropping the checks is the smallest way to stop the helper from aborting on its own.

There is one edge case I have to keep in mind. If the factory really does return null, `createSurface()` still calls `context.getGL()` and will fail there with a less clear error. Callers of `start()` and `createSurface()` probably need a look to see how they cope with that. A test should check that a false return from `eglInitialize` or `eglMakeCurrent` no longer throws from the helper, and that the normal path still returns the GL, wrapped when `glWrapper` is set.